The image view that loads avatars and remote images is hard to read and maintain. Its calls into the image loader use short, unclear method names. The cached-load path depends on a cast to an unclear concrete class instead of the loader's own disk cache. Letter avatars come from a separate builder, while other screens such as the zoom view make their placeholders another way. I want this view to use the image loader's normal, readable request and cache calls, and to build letter avatars the same way the rest of the app does. Loading behaviour must stay exactly as it is.

Today the view has three entry points. The avatar load takes up to two uppercase initials from a name and builds a letter drawable with `LetterAvatarBuilder`, using IBM Plex Mono Medium when that font resolves. It then builds a Coil request with the URL, the view as target, and the avatar as both placeholder and error. `loadCached` looks up a disk cache snapshot by key and loads the file directly if it exists. Otherwise it loads the URL under that key as the disk cache key, and it closes the snapshot afterwards. `loadSized` does the same as the avatar load but uses resource placeholders. Most Coil calls go through single-letter methods like `b`, `j`, `h`, `f`, `a`, `c` and `e`, which say nothing about what they do.

The worst part is `loadCached`. It casts the `DiskCache` to `o_2` and calls `c(cacheKey)` on it. That ties the code to one unclear implementation type, and a disk cache of any other type would fail the cast. Coil's public `diskCache` property and `openSnapshot` do the same lookup against the interface. I'll map each call to its readable form: `data`, `target`, `placeholder`, `error`, `diskCacheKey`, `build` and `enqueue`. The order of the calls and the values passed stay the same. I won't restructure the methods, because the goal is readability, not new behaviour.

For avatars I'll switch to `AvatarBuilder` from `app.remoteconfig2`, calling `setTypeface` and `forText`. `ZoomageFragment` currently uses `PlaceholderDrawableBuilder` for the same kind of initials placeholder, and it has to move to `AvatarBuilder().forText` too. That way both screens draw placeholders the same way. Any other callers of the old builders probably need the same update, and I still need to check whether those builders can be dropped afterwards.

Several edge cases must not change. When `getFont` returns null, the typeface is left alone so the builder keeps its default. A null disk cache or a missing snapshot must still fall through to the URL path with the cache key. `snapshot?.close()` must still run on both branches, and only after the request is enqueued, so the file is not released before the loader has the request. The file branch still requires the path to exist and be a regular file.

Tests should check four things. With a cached file present, `loadCached` requests the file and sets no custom disk cache key. With no snapshot, or with the file missing, it requests the URL with `diskCacheKey` equal to the key it was given. In both cases any snapshot that was opened gets closed. The avatar load should use the same drawable for placeholder and error and should produce at most two uppercase initials. `loadSized` should pass the given resource ids through unchanged.